Fractional relative angles on motion animations are lost on load. An rAng such as "90000" comes back as 1 instead of 1.5, so saving a presentation writes a different angle than it read. Loading and saving should keep fractional degrees, so that rAng values that are not whole multiples of 60000 survive a round trip unchanged.

Today `AnimationMotion` parses rAng with `Integer.parseInt(...) / 60000`, which is integer division. Any remainder is dropped before the value reaches `relativeAngle`, even though output multiplies by 60000 and the existing comment expects 0.5 to be written as 30000. Parsing can never produce that 0.5. The fix belongs at the parse: dividing by `60000.0` keeps the fraction. Once fractions are stored, the output path matters too. The `(int)(relativeAngle * 60000)` cast truncates, so a product that lands just under a whole number because of floating-point error would lose one unit. Using `Math.round` before the int cast gives back the original integer. Negative angles also come back exactly under rounding. The `Integer.MIN_VALUE` sentinel check stays as it is.

`AnimationRotation` has the same pattern for by, from and to, and it gets the same two-part fix. Tests should round-trip "90000" to 1.5 and back to "90000", check "5400000" as 90, and include a negative value and an odd value such as 1 to make sure rounding restores it exactly.